SkuProcessRunnable declares its listener and product fields, its constructor and its static factory with the MakeupTypes.MakeupType and SkuData.Sku nested types. Elsewhere in the package those references now point at the shared cosmetic MakeupType and the sku.Sku class. This class needs to match the rest of the package so that it compiles and callers can pass the same objects through.

SkuProcessRunnable holds a SkuHandler, a Map, a product GUID string, a listener and a SKU, plus a forceRefresh flag. It declares the listener as MakeupTypes.MakeupType and the SKU as SkuData.Sku in three places: the fields, the constructor and the static factory. Related classes are moving to com.cyberlink.clgpuimage.cosmetic.MakeupType and sku.Sku. These include the Runnable that captures SkuHandler.handleSkuProducts arguments, MapPairFunction and PreloadApplyFunction. So this class would hand SkuHandler, or receive from its callers, types that no longer line up.

I'll use the fully qualified names inline, the same way the sibling functions do with their casts, rather than adding imports. The short name MakeupType could be unclear next to other MakeupType types in the project. The run logic and field assignments stay as they are, and only the declared types change. Any callers that build this through the factory probably need a look to make sure they already pass the new types. The check that matters is compilation: the constructor and the factory must accept a cosmetic MakeupType and a sku.Sku.